The pub/sub watchdog, and several Compose screens and previews, depend on an unclear helper type, `oe_2`, from the material3 package just to pass a do-nothing callback. The code should stop depending on that opaque helper and say plainly that the callback does nothing, so it reads and builds cleanly.

In the watchdog loop, when loginInfo is present, I call manager.reLogin and pass `oe_2(10)` as its argument. It is an unclear type pulled from androidx.compose.material3, so this pub/sub code imports a UI library just to hand over a callback. The UI lambdas do the same thing with `new oe_2(10)` as a remembered back or click handler. Going by how some of those call sites cast it to Function0, it probably acts as a no-op. I will replace it with an empty lambda, `{}`, and drop the import. I could write a named no-op object instead, but a literal empty lambda says exactly what it does and needs no shared helper.

The reLogin parameter type still needs a look, to confirm it accepts a `() -> Unit`. The Java call sites need the same swap to a Function0 lambda returning Unit.INSTANCE, along with their kotlin.jvm.functions imports. A test should check that the watchdog still calls reLogin when loginInfo is present and only logs a wait when it is empty.